When the app's socket drops and gets authorized again, event subscriptions built with EventBuilder are not sent to the server again. Screens like the trade room then silently stop getting their events, for example user alert triggers, until they are rebuilt. Subscriptions that are still being listened to should be restored on every re-authorization. Ones whose subscribers have gone should not be restored.

Today EventBuilder.build sends a one-off "subscribeMessage" through WebSocketHandler.send from doOnSubscribe, with a plain map as its body. Nothing records that subscription anywhere. So when the socket is re-authorized, nothing knows to send it again. The bus's Event companion already keeps a set of active subscriptions and has sendAllActiveSubscriptions for resending after a reconnect. The fix is to describe the subscription as an Event (name, version, params). Subscribing then goes through Event.subscribe, and the builder gets resends for free. I won't keep a separate registry in the builder, because that would duplicate what the bus has.

The catch is lifetime. If I only register, disposed flows would be resent forever. So doFinally calls a new Event.unsubscribe. Since two screens can subscribe to an equal Event (it's a data class), the active store has to count each one. It becomes a list, remove drops only one entry, and the resend dedupes with distinct(). WebSocketHandler must actually trigger the resend on authorization. It also has to re-authenticate on open with the kept token. A test should open the trade room, count the user-alert-triggered subscriptions, then close the socket and re-authenticate. After that the count should have grown.